The deprecated fields keyTemplateA and keyTemplateB in AeadConfig are typed as an internal config.KeysetHandle set to an empty instance. Callers that still read these fields expect Tink's registry configuration type. They should expose that type with its default value, so existing code keeps compiling and behaving as expected.

Right now AeadConfig imports config.KeysetHandle and initializes both deprecated constants, keyTemplateA and keyTemplateB, with KeysetHandle.empty(). The class also exposes configName from AccountRouter and has a static block that registers the AEAD setup when the class loads. The deprecated fields have the wrong type for what consumers of this API expect, which is com.google.crypto.tink.proto.RegistryConfig. An empty keyset handle is a different kind of object from a registry config, so it is not a drop-in placeholder. I'll switch the import and make both fields RegistryConfig.getDefaultInstance(). That is the proto's natural "empty" value and needs no builder or extra state.

I'm keeping the @Deprecated annotations and the static initializer as they are. Anything elsewhere that reads these fields as KeysetHandle probably needs adjusting too, so I'll search for usages. If nothing else uses config.KeysetHandle, it may become dead code, but that is worth checking rather than assuming. A test should load AeadConfig and assert that both fields equal RegistryConfig.getDefaultInstance(). It should also confirm that class initialization still succeeds.